The stock-group upload client no longer lines up with the classes it calls. It still reads the group number through `getGroupSn()` and calls `restoreMarketsAsync` on `SelfStockGGTUtil.INSTANCE`. Both calls are probably out of step with the current `BanKuaiInfo` and `SelfStockGGTUtil` APIs, which would keep the module from building. The client should work against the current accessors and keep its behaviour. Groups with number 33 are still never uploaded. Each file is still keyed by its group number and named after the group title. The log lines still report the group number.

Today `StockGroupUploadClient` has three entry points: the single-group upload with sort and delete data, the batch upload over a list of `BanKuaiInfo`, and the single-group update. The two single-group paths return early on a null model, and each of the three passes `model.getStocks()` to `SelfStockGGTUtil.INSTANCE.restoreMarketsAsync(...)` before building the entity file. `buildEntityFile` returns null for group 33, uses `model.getGroupSn()` as the file index and the title as the file name. It then builds the stock code and market string. The two log statements also print `getGroupSn()`.

The trouble is naming drift, not logic. `BanKuaiInfo` now probably exposes the group number as `getGroupNumber()`. The download client already reads `bankuaiInfo.getGroupNumber()`. The GGT utility's entry point for the stock list is probably `runOnUiThread` now, not `restoreMarketsAsync`. That name is unclear for a call that takes a stock list, and I should check what it does on the threading side before relying on it. The same accessor churn reaches other call sites: `PageModule.instance`, `remove` on the queue manager, and `isVisibleFlag` on `BanKuaiInfo`. So this file is one of several call sites being brought in line.

I could put a `getGroupSn()` alias back on `BanKuaiInfo`, or keep a `restoreMarketsAsync` wrapper in the util. I won't. That leaves two names for one value, and the download client is already on `getGroupNumber()`. The smallest correct fix is to rename the call sites here. Every use of the group number moves over: the skip check, the file index, and both log lines. The stock preprocessing call is renamed in all three upload paths.

For edge cases, the null-model early returns stay where they are, and the preprocessing still runs before `buildEntityFile`. The batch path still calls it once per model inside the loop. It still skips models whose entity file comes back null. The group-33 comparison keeps the same constant, so which groups get skipped depends only on `getGroupNumber()` returning the same value the old accessor did. That needs a look in `BanKuaiInfo`. I also need to confirm that `runOnUiThread` accepts the stocks list with the same element type, and that it finishes or posts work in a way the upload can live with. If it now defers to the UI thread, the market fields may not be restored by the time `buildStockCodeAndMarketString` runs. I can't settle that from this file alone.

The other files have to change in the same step or the build still breaks: the generated `PageModule` factory, the download client's queue removal and visibility log, and whatever else uses the old names. A test should pin down three things. `buildEntityFile` returns null for a model whose group number is 33. For any other group it returns a file indexed by `getGroupNumber()` and named by `getBankuaiTitle()`. And the batch upload includes only the non-skipped groups, after the stock-market preprocessing has run for each model.